In the Hong Kong Stock Connect trade query list, switching between a historical date range and today's trades keeps the old column headers and old rows on screen. Each new request should show the titles for the query type now in effect and start from an empty list.

The request method reads the start and end dates from ViewParams.bundle on every request and calls isLSCJCX to recompute islsCJCX, because the date screen may have changed those dates. It then shows the network dialog and branches on islsCJCX to pick the historical or same-day request. The adapter and its titles, though, are probably set only once, so flipping between historical and same-day queries leaves the titles from the earlier type, and possibly its stale rows, until new data comes in.

I'll build a fresh JYSLVAdapter right after islsCJCX is recomputed and before the request goes out. It takes get_jy_ggt_cjcx_titles for historical and get_jy_ggt_drcjcx_titles for same-day, an empty new String[0][dataLen] data array, and the existing colors and showDataLen. Then I set it on slv_jy. Rebuilding is simpler than changing the titles in place, and it clears old rows at the same moment. I still need to check that the response handling updates the current jySLVAdapter field rather than a reference it kept earlier. A test should switch the dates both ways and confirm the headers match each time and the list is empty before data arrives.